Several small helpers in MyDateUtils store a value in a throwaway local just to return it on the next line. In getChildItemTime and getGroupItemTime the local is even set to null first and then overwritten. This clutter hides what each method does and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

Right now getDate puts Calendar.getInstance() in a local called cal and then returns it. getGroupItemTime and getChildItemTime each set a String str to null, overwrite it with the formatted value, and return it. The null start is a dead store, and the local adds nothing, so the reader has to follow a variable that carries no meaning. I want each method to return its expression directly. The string building in getChildItemTime stays the same: the day, a newline, then the time. Callers see the same results, and the public signatures and the comments stay as they are.

The same cleanup fits ViewUtils.getTipPositionWithView, where the misspelled local loaction only holds the array before it is returned. I am not reworking anything else, such as the repeated getViewCenterPoint calls, because that is a separate concern. No new test is needed.